The parameter names on our AI connector interface no longer describe what callers pass or what implementations do with them. Several booleans and lists carry names like "region", "pre-context", "explain" or "allow partial" that mislead anyone reading a signature. Worse, in the DSL-to-intention methods the names of two adjacent string arguments suggest the wrong order. Please make the parameter names and the short doc comments on this interface say what each argument really means, without changing any method's shape, so that callers stop guessing and stop passing values in the wrong slot.

The interface declares several overloads of detectIntent, a batch detectIntents, and three overloads of transferDSL2Intention. Today the detectIntent overloads take a boolean called usePreContextRegion and a list of DisambiguationBean called preContext. Two of them also take a boolean called explain, and the Javadoc says explain is passed through as a flag. The transferDSL2Intention overloads take, after subjectId, two Strings named dsl and subjectIdOrName, an IntentionType named gssIntentionType, and in the longer forms a list named context and a boolean named allowPartial. The Javadoc on detectIntents and on the middle transferDSL2Intention overload refers to those same old names.

These names have drifted from what the values mean. The disambiguation list holds the beans the user resolved during the conversation, not some pre-context. The first boolean probably marks whether the conversation is isolated. The flag called explain probably tells whether the question is a subquery. The trailing boolean on transferDSL2Intention probably means a fixed range rather than permission for a partial result. The most harmful mismatch is the pair of Strings. The names say the DSL comes first, but the argument in that slot is probably a model id, with the DSL after it. So I plan to rename them to modelId then dsl, in that order, and gssIntentionType to intentionType.

I am only renaming parameters and fixing comments. In Java, parameter names in an interface are not part of the method signature. Every parameter type and its position stay the same, so implementations and callers still compile unchanged. Adding new overloads or a parameter object would fix the naming too, but it would double the surface of an interface that already has many overloads. For now, the honest fix is to make the existing names true.

The risk sits in the cases where a rename states a meaning rather than just tidying a word. A boolean renamed from usePreContextRegion to isolatedConversation reads as a different, possibly opposite, question. Before settling on it, I need to check each implementation and confirm what passing true actually does. If true is handled as "isolated", the new name is right. If true means "use the prior context", the new name would invert the reading for every caller. The same care applies to modelId and dsl. I have to confirm in the implementations which slot is parsed as DSL before fixing the order in the names. Otherwise I only move the confusion.

Implementations keep their own parameter names, since Java does not force them to match. They should probably be updated to the same names so readers do not see two vocabularies. That still needs a look across the project. Call sites that pass these arguments positionally are unaffected by the rename, but any that put a DSL string before a model id would now stand out as bugs. Those should be reviewed rather than assumed correct. The Javadoc on the batch detectIntents and on the transferDSL2Intention overloads must also change, so the notes about the absent list and flag, and about the extra boolean, use the new names.

A test cannot observe parameter names, so what it should pin is the contract the names now promise. For transferDSL2Intention, a test should pass a distinct model id and DSL string and check that the implementation parses the DSL from the sixth argument and uses the fifth as the model. For detectIntent, tests should fix what true and false mean for isolatedConversation and for isSubquery. That way a later change in how those flags are read shows up as a failure.